The profile list screen has misleading names that make it harder to read and maintain. The field holding the bundle names of profiles already linked to a set is misspelled ("Bundlen" instead of "Bundle"), so it does not match the getter that fills it. The factory method names its new instance as if it were a set list, which it is not. Part of a wider naming tidy-up across the fragments, the names here should be correct and consistent, with no change to how the screen behaves, including the "Already Linked!" toast.

In ProfileListFragment, the private list of already-linked bundle names is called alreadyLinkedProfileBundlenNames. The getter getAlreadyLinkedProfileBundleNames spells it correctly, and it lazily fills the field from the "linked_profiles_set" string array list in the arguments. alreadyLinked and onItemClick read the field directly. The typo means the field and its getter look like two different things at a glance, and searching for one does not find the other. In getInstance the local variable is setListFragment, which suggests the method builds a set list fragment, though it builds a ProfileListFragment.

I am renaming the field to alreadyLinkedProfileBundleNames so it matches the getter, and the local in getInstance to profileListFragment. The field is private, so every use is inside this class: the declaration, the getter's null check, assignment and return, alreadyLinked, and the null guard in onItemClick. I will change each one and leave the logic alone. The arguments key "linked_profiles_set" stays as it is, since whatever builds the bundle probably depends on that exact string. Renaming the key too would look tidy, but it would reach beyond this file for no gain. The other fragments in this tidy-up get similar treatment: names and imports change, along with dropped casts on the channel lookups and a redundant loop local.

There is no behaviour to test beyond the class compiling and acting as before. If there is a check, it should confirm that a profile whose bundle is in the linked list still triggers the "Already Linked!" toast and that other profiles still go to profileSelectedListener. I should also make sure no reflection or serialization relies on the old field name. That seems unlikely for a private list, but it needs a quick search.